The generated-style binding classes still look up include layout IDs and view IDs through the nested holders under app.databinding.AppResources, namely Layout2 and Id. We want every binding to read these IDs from the dedicated resource classes in the app.resources package. The databinding package should then no longer be where resource constants are owned, and all bindings should reference IDs the same way.

Right now SyvaRoBinding's static initializer builds sIncludes with five layout IDs taken from app.databinding.AppResources.Layout2: one update-button include, one no-data include and three repeats of the life-record item. It then fills sViewsWithIds from AppResources.Id for tvTitle, tvUpdate and groupRecords, which map to slots 6, 7 and 8. Each value is written as a fully qualified reference, with no import. The new home for these IDs is app.resources, with ResourceIds2 for layouts and ViewIds for view IDs. The only thing that needs to change here is where each constant comes from. The include names, the slot index arrays and the view-to-slot mapping stay the same.

In this file I keep the fully qualified style and just swap the prefix, so the file's existing form is preserved. Some sibling bindings, such as RecordMainMedicalRecordBinding, add imports instead, and either approach works. I still need to confirm that ResourceIds2 and ViewIds define every member referenced here, including groupRecords and layout_record_main_life_record_no_data. The other AppResources users across the project have to move at the same time. A test should inflate this binding and check that the includes and the tvTitle, tvUpdate and groupRecords views still resolve to the same fields as before.